The hashtag suggestions list has to be built by hand as one content lambda: a header item followed by the loaded rows. Callers that keep the header and the rows as separate pieces cannot hand them to the infinite-loading list, so the search screen repeats the list wiring inline. The list should accept the leading rows and the item rows as two separate scope callbacks.

Today VerticalInfiniteLoadingComponent takes a model, one content block on the lazy list scope, and a modifier. The search phase builds everything inside that block: a "header" item wrapping the header view, then items over hashtags.items. HashtagSuggestionsList already passes an itemComponent and a loadingItemComponent, and each is a function taking a LazyListScope. So I need an overload with that shape. The new loadingItemComponent callback only gets a scope, so the header now comes from a lambda that adds the ViewComponentWrapper item.

The simplest approach is to delegate rather than duplicate the loading logic. The overload calls the existing composable with a content block that runs loadingItemComponent first and itemComponent second on the same scope. That keeps the header above the rows and leaves paging behaviour untouched. I put loadingItemComponent last so it can be passed as a trailing lambda, with modifier keeping its default. A test should check that the header item renders first and stays there from the first load on, that the hashtag rows follow it, and that the existing test tag still finds the list.